The add-road-event marker must keep showing the right drawable for whichever event type the card model publishes. The road-events helpers are now called as plain functions rather than as extensions on the enums. This marker still uses the old extension-call form and needs to follow the same convention as the other road-events views.

Today `AddRoadEventMarker.attachToModel` subscribes to `model.eventTypeChannel` on `DirectUiThreadExecutor`. For each value it sets the image with `value.toMarkerImage()`, so it relies on that mapping being an extension on the event type. Neighbouring code is moving to a plain-function style. `RoadEventActionButton` now calls `toResourceId` and `toColorId` through `let(::…)`, imported from `RoadEventActionButtonKt`. `AddRoadEventCardModel` calls `mapChannels(eventTypeChannel, descriptionChannel)` instead of the receiver form. I'll do the same here: import `toMarkerImage` from `AddRoadEventMarkerKt` and pass the event type as an argument.

Only the call form changes. The channel subscription, the executor, and the handling of the result through `setImageResource` stay as they are, so the visible behaviour should be identical. The import path is unusual but matches what the other views use. Probably the declaration of `toMarkerImage` itself needs to become a plain function taking the event type, and I still need to check that. A test should confirm that each `RoadEventType` pushed through the channel still produces the same marker drawable as before.